Two of the wallet's Koin module objects have unclear numbered names, unlike their siblings such as WalletTrackingModule and WalletNavigationModule. That makes the module list harder to read and search. They should be renamed to match the Wallet…Module convention, with Koin wiring and behaviour unchanged.

This file gives each definition extension on Module a single Wallet module object to invoke. Most targets already follow the Wallet…Module pattern: WalletTrackingModule, WalletRepositoriesModule and WalletNavigationModule. The two outliers are WalletModulesActionsModule1 and WalletModulesHelpers1. The reason for those names is unclear. The objects themselves are being renamed to WalletActionsModule and WalletHelpersModule, and their bodies stay as they are. So here I only point actionsModuleDefinition and helpersDefinition at the new names. I keep the extension function names, so whatever calls them is unaffected.

utilsDefinition calls WalletUtilsModule()(this), which is a different shape from the others. It is outside the scope of this rename, so I leave it alone. I still need to search the project for any remaining references to the old object names, for example in tests or other modules. The objects are internal, so those references should be limited to this module. Success here is mainly that everything compiles. A test could also check that the wallet's Koin modules still resolve the actions factories and the payment helper as before.